Database access (users, messages, scores) is moving into a shared common module with a single session holder. The scoring screen still reaches the greenDAO session the old way, so it no longer builds. Saving a finished match's score must keep working unchanged.

When the user ends a match, ScoringActivity builds a Score from the type, both team names, fouls, scores and a minute-level timestamp. It writes that Score synchronously with insertOrReplace and then shows the loading dialog before the screen closes. It reaches the DAO session through a `greenDaoSession` property on DatabaseManager. The new DatabaseManager is a Kotlin object that keeps a lateinit DaoSession and exposes it only through a plain function, getGreenDaoSession(). Kotlin does not turn a Kotlin function into property syntax, so the call has to become explicit. The DBDataManager helpers already call it that way. I keep the rest as it is: the insert, the Score constructor order and the dialog timing.

Because daoSession is lateinit, init(context) has to run before this screen saves. That probably happens in MyApplication, which copies data.sqlite3 from assets, and it still needs a check. A test should save a score and confirm one SCORE row with matching names, fouls, scores, type and time. It should also confirm the null id gets the row id assigned through updateKeyAfterInsert.